The gas top-up callbacks fetch their bundle keys, extra names and messages through a string decoder, but some import it from `strings` and others from `app.strings`. Every call site should use one shared decoder so the lookup behaves the same everywhere.

Today `TopUpTransactionCallback` calls `StringDecoder.decode` from the `strings` package. It uses two constants: one for the bundle key of the JSON gas list and one for the intent extra that carries that bundle to `SendGasNeededActivity`. Sibling callbacks like `EscrowGasCheckCallback`, `GasCheckTaskCallback` and `OrderSubmitCallback2` import `app.strings.StringDecoder` instead. The same lookup therefore depends on which class a file happens to import. I am moving all of them to a single `strings.AppStringDecoder`. I am not picking one of the two existing classes, because callers from both sides need one name they all use.

The long constants passed to `decode` stay exactly as they are, and so do the request codes (2001 here) and the control flow. Only the class that decodes changes. That means the new decoder has to return the same result for these constants as the old classes did. Otherwise the gas screen will read its bundle under a key the caller never wrote. The other callers, and whether the old classes still have users elsewhere, still need a look. A test should check that the keys written by each callback match the keys `SendGasNeededActivity` reads.